On the item package bundle detail screen, if a user has denied camera permission once and taps scan again, they only get a toast asking them to allow the camera. No permission prompt appears, so they cannot scan without going to system settings. They should be asked for the permission again.

The scan handler in ItemPackageBundleDetailPresenter has three branches. If camera permission is granted, it starts the integrator scan. If it is not granted and there is no rationale to show, it calls ActivityCompat.requestPermissions with request code 126. If shouldShowRequestPermissionRationale returns true, it only shows the please_allow_use_camera toast, and the comment there says no request is made. That rationale case is exactly what a user reaches after denying once. So a single denial leaves them with a toast on every tap and no prompt.

The simplest fix is to keep the toast as the explanation and then make the same requestPermissions call with code 126 that the else branch uses. That way, whatever already handles the permission result picks the response up unchanged. I choose this over a dialog-based rationale to keep the change small. A test should check that the rationale case shows the toast and also triggers a request with code 126.